When the alta-cliente web service call fails, the error shown to the user is unhelpful or the failure is lost. A SOAP fault's message is read but never reaches the "ERROR EN LA CONEXION" text. An exception with no message can crash the error handling itself. Exceptions thrown by the result callbacks vanish silently. Failures should carry the real fault text, never break because a message is missing, and always leave a trace for debugging.

In doInBackground, when envelope.bodyIn is a SoapFault, I set plErrWS but put faultstring into a local str that is never used. pcErrWS keeps whatever it held before, so onPostExecute passes FinalErrorAltaCli a message missing the server's reason. I'll store faultstring straight into pcErrWS. In both catch blocks, e.getMessage().toString() throws a NullPointerException when the message is null. That new exception escapes the catch, so the error never gets recorded cleanly. Switching to String.valueOf(e.getMessage()) gives the literal "null" instead. That is a bit ugly, but it never throws. I prefer it to an explicit null check with a fallback text, because it keeps the change small and matches the existing string handling. faultstring itself can also be null, and string concatenation in onPostExecute already turns that into "null".

In onPostExecute, the try around the callbacks ends in a catch that is empty. The comment there says exceptions on the success branch are dropped without a trace. I'll print the stack trace in that catch and reword the comment so it states that both branches now print one. Callback failures stay contained inside onPostExecute as before. A test should check that a SoapFault body puts faultstring into the message FinalErrorAltaCli receives. It should also check that an exception with a null message still sets plErrWS and produces an error callback rather than crashing.